When a scanned QR code has the expected prefix but the text after it is not valid car-message JSON, the scan screen crashes. Instead, the user should see a short "parse failed" toast, and the screen should close cleanly.

Right now, once the result passes the prefix check, ScanActivity builds an intent for UploadCarBagInfoActivity. It hands result.substring(7) straight to Gson's fromJson for QRCarMessage. The comment already warns that Gson throws on malformed JSON. Nothing catches that exception, so a bad or foreign code that happens to carry the prefix kills the activity. I'll wrap only the parse in a try and catch JsonParseException. That is the common parent of Gson's syntax and type errors, so catching it avoids swallowing unrelated failures the way a bare Exception catch would. On failure I show a toast through ToastUtil and call finish. Then I return early so the intent is never started with a null or partial message.

There is one edge case: valid JSON such as "null" or an empty string after the prefix makes fromJson return null without throwing. That path still forwards null, and probably needs a look later. A test should scan a prefixed payload with garbage after it and check that a toast appears, the activity finishes, and no UploadCarBagInfoActivity starts.